In a topic, tapping a link to another post navigates away to that post's topic page, so the reader loses their place. Instead, the link should open the reply chain in place on the topic screen: the linked post, the post it quotes, that post's quote, and so on. Readers can then follow a conversation without leaving.

Today `ContentActions.navigateToPost` always pushes a `TopicDetails` route on the active navigator, and `rememberRenderHost` builds `ContentActions` with only a context. `QuotedPostResolver` already loads quoted posts and tracks which are loaded and which failed, so it is a natural home for the chain's state. I am giving it a nullable `PostId` flow, exposed read-only as `chainStart`, plus `openChain(id)`, where null means closed. A sheet composable observes this flow and dismisses itself by calling `openChain(null)`. I am keeping this state in the resolver rather than in composable-local state, so that a link deep inside rendered content can open the sheet through a callback without threading state through every layer.

`ContentActions` gets an optional `onPost` handler. When it is null, the old navigation still happens, so content outside a topic behaves as before. `rememberRenderHost` needs to key on `onPost` as well. The sheet walks the chain through loaded posts and stops on a cycle. Tests should pin that setting the start and setting null both take effect, and that navigation falls back when no handler is given.